Hash-combining helpers are split across several classes: IntHashCombiner for int fields, plus other one-off helpers for doubles and booleans, alongside HashCombiner. Callers must know which helper matches which field type. Fold them into the single HashCombiner entry point so that every hashCode uses one helper and the results stay the same.

Today CarModelVersion.hashCode uses HashCombiner.combine for its string-like fields. It folds the int year in through IntHashCombiner.combine, then adds gear.hashCode() last. Other classes do the same thing with IntHashCombiner, and in some places with DoubleHashUtils or HashUtils. That means several imports for what is really one idea: fold a value into a running hash with multiplier 31. The plan is to give HashCombiner an overloaded combineHash for primitive values, with the same argument order as the old int and double helpers (value, running hash, multiplier). Each call site then keeps its shape and only the receiver and method name change.

What matters is that hash values do not change. Equal objects must still hash alike, and any persisted or compared hashes must match. combineHash(int, int, int) must produce exactly what IntHashCombiner.combine did, and the double overload must match DoubleHashUtils. I still need to check the old helpers' bodies to confirm this. Every remaining IntHashCombiner import has to go, here and across the project. A test should assert that the old and new helpers agree for sample ints, for doubles including NaN and -0.0, and for booleans.